When the user opens route setup or any of the app's other screens, the device's lock screen is switched off. It stays off after the user leaves the screen, so the phone can no longer lock. The lock screen should come back once a screen closes, across every activity that does this.

In onAttachedToWindow, ActivitySetRoute gets the KeyguardManager and calls newKeyguardLock("keyguard"). It then calls disableKeyguard on that lock. The lock is only a local variable, so nothing can ever call reenableKeyguard on it, and the keyguard stays disabled for the life of the process. I want to hold the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow. That pairs cleanly with the attach callback and ties the release to the same window lifecycle.

I considered onPause or onDestroy, but detaching is the true mirror of attaching. In onDetachedFromWindow I check for null first, then set the field to null after re-enabling, so a second detach can't re-enable twice. I call super last, the same way the existing attach method calls super after its own work.

The same pattern is copied into many other activities, and each needs the same fix. A test should confirm that once the window detaches, the lock has been re-enabled and the field is cleared.